Two helpers misbehave. The background check reports that the app is in the foreground even after the user has switched to another app, so code that relies on it (probably notifications or similar) never sees the app as backgrounded. Separately, the size formatter can print nonsense such as an exponent fragment for small values shown in megabytes. Both should return correct results.

isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task and returns true only when that task's top activity belongs to another package. On newer Android releases getRunningTasks is restricted and largely returns the caller's own tasks, so the check probably almost never sees a foreign package. I'll ask getRunningAppProcesses instead, find the entry whose processName equals context.getPackageName(), and return true when its importance is anything other than IMPORTANCE_FOREGROUND. A null list or no matching entry still returns false, the same as an empty task list does today. Secondary processes with other names are ignored. Any importance below foreground, such as visible, counts as background, which is stricter than before. The test base currently only stubs tasks, so it also needs to register a process for the app's package: IMPORTANCE_CACHED when the faked top activity is from another package, IMPORTANCE_FOREGROUND otherwise. Tests should then assert both outcomes.

In the size formatter, the MB branch takes String.valueOf of a float. For small values that string can be in scientific notation like "9.5E-7", so taking the substring up to the dot plus two characters gives garbage. Passing the value through BigDecimal.toPlainString keeps the same "000" padding and dot-index logic but works on a decimal string. A test should use a tiny size.